Robolectric tests can't yet check the app's background music. The settings screen's volume slider and the music track chooser both play raw clips through MediaPlayer, and Robolectric's MediaPlayer doesn't know anything about those clips. We want tests that launch the main activity to be able to confirm the volume and the chosen track.

AppHost.startMain binds the services, builds MainActivity with Robolectric and runs setup, then settles. The app starts background music at some point, probably through SoundEffectPlayer's static musicplayer. Robolectric's shadowed MediaPlayer needs a MediaInfo for every data source it is given. Without one, preparing or playing the raw clips fails, and a test can't assert on getLeftVolume, getSourceResId or isMusicPlaying. The raw clips are the app's only media, so the simplest fix is one global provider that returns the same info for any clip. I'll set it in startMain before the activity is built, because the music may start during setup.

The duration matters. A short clip that loops would make the shadow keep rescheduling completion and replay, so the looper never goes idle and settle would hang. A day long, 24 * 3600 * 1000 ms, with a 0 preparation delay, is safe. The new settings test should check that the slider at 80 % gives a left volume of 0.8. It should also check that picking list item 45 switches to R.raw.backmusic44 at the same volume and that the music is still playing.